On the video question screen, a quiz that combines answer options with a written answer is not covered by a test. I want a check that a long, multi-line written answer still leaves the submit control reachable, and that the full text reaches the server unchanged.

The existing test in CoursesJobsTest drives Act_Video_Question for the first fake question. It picks "Nothing" and checks that the stored answer records the user id and that answer_check names the chosen option. Nothing covers the "text_radio" kind, where the user picks an option and also types into edt_content. The risk is that a long answer grows the text box until tvsubmit is pushed out of the window or cannot be tapped, and the answer is lost.

I will reuse the fake server data rather than build a fixture. I deep-copy question 0, give it id 2 and type_answer "text_radio", then start the activity with id_question 2. I pick "Nothing" with the radio helper, fill in 30 joined lines, tap submit, and wait for the activity to finish. The test then asserts that the last stored answer's "answer" field equals the text exactly, so no lines are cut off or changed.